When a transform's position is split into separate x and y animations, callbacks registered for the X or Y position property have no effect. They should override the respective axis, so that split-position layers respond to dynamic property overrides the way combined positions do.

Today SplitDimensionPathAnimatable builds a SplitDimensionPathKeyframeAnimation from the x and y float animations. TransformKeyframes only honours TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y when its position is an instance of SplitPositionKeyframeAnimation, with per-axis setXValueCallback and setYValueCallback. That check never matches what this animatable produces, so per-axis callbacks are probably dropped silently. I could teach TransformKeyframes about the old class instead. But the split-position animation already forwards each axis callback to the matching float animation. It also drives both children in setProgress and lets a whole-point callback override the combined value. So I point createAnimation at that class and move the Keyframe import to app.animation, matching the package the other transform code now uses.

Other files still need a look for remaining references to the old class or the old keyframe package. A test should build a transform from a split position, set progress, and register an X-only callback. It should then check that x follows the callback while y still comes from its own keyframes.